The splash-screen ad listener is written against callbacks and helpers with unclear names (L, I, b, interstitialHelper.a.c()). This makes it hard to tell which hook runs when an ad loads, closes or fails. It should use readable ad-callback names, consistent with the other listeners.

Today SplashSkipDialogListener extends Xa.c_2 and overrides L, I and b. L checks AdManager.interstitialHelper.a() and then calls interstitialHelper.a.c() to show the ad. I and b both start MainActivity and finish the splash activity. Nothing in those names says "loaded", "closed" or "failed to load". The other main-screen and document listeners share the same base, so the whole family is opaque. The rename has to happen across all of them together, or the shared base class won't match.

I am moving this listener onto ads.AdCallback with onAdLoaded, onAdClosed and onAdFailedToLoad(int errorCode). It will use AdManager.adLoader.isLoaded() and show() in place of the old helper. The behaviour stays the same. The ad is shown only if it is loaded. Closing the ad and a load failure both lead to MainActivity. Unlike some sibling listeners, this one dismisses no dialog in either path, and I keep it that way. A test should check that both the close path and the failure path start MainActivity and finish the splash activity.